Request codes for onActivityResult are not stable across an activity restart or process death. A user picks a photo from the gallery or camera, the activity is recreated (rotation, or the system kills the app while the picker is open), and the returning result no longer matches any pending request, so the photo is lost. Equal requests must yield the same code even after a new activity or manager is created, or after a fresh process starts. Every code must also still fit in the lower 16 bits, as FragmentActivity requires.

Right now RequestCodes keys its map by Arrays.asList(keys) and hands out codes from a running counter, last. The code a request gets therefore depends on the order requests happen in and on object identity. Keys that hold a manager or activity instance only match that exact instance. registerWith also drops every key naming an earlier Activity. After a restart the new manager is a different object, so it gets a new code. In a new process the counter starts over, and the order can differ. Either way the result that comes back carries a code nobody recognises.

I'll make the key a string. Value-like keys (null, Class, Number, String, Boolean, Character, Enum) go in as their values, a Class as its name. Any other object counts as its class name. That way a new instance of the same manager produces the same key. The code comes from the key's hashCode, masked to non-negative and mapped into 1..0xffff, so it depends only on the names and not on history or process. When two keys collide, I step forward, wrapping within the same range, until I find a code that is free. A code taken by probing could in principle differ in a fresh process if registration order changes. That is rare, and I accept it for now. Since keys no longer hold activities, registerWith has nothing left to do. I keep it as an empty method so callers still compile.

A test should pin three things. Two new instances of the same class with equal values get equal codes. Different values, or a different number of keys, get different codes. Thousands of keys all get distinct codes within 1..0xffff.